The element tree test in the web content tests proves nothing. It sleeps for three seconds, hits the old bucket list endpoint once and prints the response, with no assertions, so a broken tree would still pass. We want a real test of the project element tree. It should build a small tree from project files, move one node under another and browse the levels. It should also check the statistics, the element data, the lookup by file, the full tree and the root-level layer view, and that deleting a node deletes its subtree.

Today the test class has one method, browse. It sleeps for three seconds, probably to let the analysis started by the support class finish. It then performs a GET on the bucket elements list for the project and prints the result. It asserts nothing, so it passes whatever the tree contains, and the fixed sleep hides how long the setup takes. I want it to exercise the project element endpoints under the project elements prefix, which the support class exposes as ELEMENTS.

The support class now does the groundwork. It seeds a ROOT bucket, a root bucket element and a root project element, and exposes the root's UUID as rootUuid. It runs the analyzer directly through the analyzer service and polls the task while it is still running, for at most 300 tries 100 ms apart, then checks that it ended DONE. That replaces the POST to the analyzer endpoint, since the anonymous user has no writer assignment. So the sleep in this test can go. The support class also offers helpers to add nodes for project files under a parent, plus ok and json for reading responses. I rely on these rather than building requests by hand.

The test builds the tree first. It adds plans/ground.png, plans/first.jpg and site.pano/pano1.jpg under the root and expects three nodes back. It picks out ground and first by bucketElementHash, then adds plans/notes.txt under ground. It posts a move of first under ground and checks that the returned parentUuid is ground. Browsing the root level should then give ground and pano1, and browsing ground should give first and notes. Responses name nodes either by "name" or by "text", so I add a small helper, names, that reads name and falls back to text, then sorts. That way order in the response never matters.

Then the other read endpoints. The stats for ROOT should report four totalNodes. The data for notes should carry the mime type text/plain on its bucket element. The lookup by bucket element for plans/notes.txt should return the notes node. The full tree should have five entries. That count is probably the root plus the four added nodes; I should confirm what tree-full returns. The tree endpoint with result=root should start with the root's id. Next should come only the layers, ground and nothing else, two entries in all, because the panorama is not a layer. That rule is the edge case I most want pinned down.

Last, deletion. A DELETE with a JSON list holding just ground should return three deleted elements: ground and its two children. Browsing the root afterwards should leave only pano1. This checks that removal follows the subtree, not just the single node.

The imports change to match: the JUnit asserts, csrf, delete and post builders, MediaType, JsonNode and the collection types. The print handler is no longer used. The test asserts exact counts and names, so a regression in move, layer filtering or cascading delete fails it outright instead of only showing up in log output.